The loading screen's elapsed loading timer misbehaves. When the screen is re-entered after coming back from the background, the time spent away is added to the stored loading time. The same gap can then be counted again, so the timer jumps ahead. The screen can also crash on open if booking details are missing. The timer keeps running after the screen is destroyed. Finally, the PrePayment button event is recorded under the booking details screen's name, not the loading screen's. Loading time shown to drivers, the screen's stability and the analytics data all need to be correct.

In the restore path, the code computes timeDifference as the current time minus AppPreference.getTimeToBackground. If the stored loading time is positive, it adds that difference to it and then derives hour, min and sec from the total. The background timestamp is never reset afterwards. Any later pass through this code measures from the same old background moment and adds the overlapping interval a second time, which probably explains the inflated timer. My fix is to store the current time as the new background timestamp right after the accumulation. Each interval then counts exactly once. I put it outside the `getLoadingTime > 0` condition so the baseline moves forward even when nothing is added. I'd rather do that than clear the preference, because clearing would leave the next difference measured against zero.

The visibility decision for buttonSanchalak calls mBookingDetails.isCustomerNumberShow() without any check. If the booking extras are absent, for example after process recreation, this throws. A null guard that falls through to GONE is the least surprising behaviour. I'm only guarding this spot. Other uses of mBookingDetails in the file probably deserve a look too, but they aren't the crash path here.

In onDestroy the activity nulls its static instance and releases the wake lock, but timerLoadingTime is left running. Its callbacks would keep updating views of a dead activity. I'll cancel it there when it is non-null, since it may never have been created. The saveButtonEvent call for PrePayment passes BookingDetailsActivity.class.getName(), which is clearly a copy-paste slip, so it becomes LoadingActivity. Tests should check three things: that repeated restores add each background gap only once, that the activity opens without crashing when booking details are null (button hidden), and that the timer stops after destroy.